Searching on the home map freezes the app. When you type a name and tap search, the screen stays stuck until the server answers, and a slow server can leave it unresponsive for seconds. Search text with a space, such as "泉城路 派出所", probably doesn't reach the server as typed. A nearby or detail request that fails after the user has left the screen still tries to show a failure toast, which can crash. Clearing the search box before the first location fix should leave the map empty. Search should stay responsive and accept any text, and late failures should be ignored.

The existing search test clicks the search icon and checks the map's child count on the very next line, expecting 6 markers for "警务室" and 2 for "大观园". It also expects the "没有搜索到相关内容，请重新输入！" toast to be the immediate result of the click. So the search request runs to completion inside the click handler on the main thread. A stalled server therefore freezes the UI for as long as the request hangs. That is the main defect. The fix is to move the search off the main thread and deliver the markers or the "nothing found" toast back on the main thread when the response arrives.

Because results now arrive later, the existing assertions have to wait for the map to reach the expected child count instead of checking it at once. In the "不存在的派出所" case the click itself should produce no toast, and the "nothing found" message should appear shortly afterwards. The last part of that test, which switches mode and goes nearby after a "大观园" search, also has to wait for the search to settle first. Otherwise the nearby markers could race with a late search result.

The search term is appended to `Constant.URL_GETPOLICE_FROM_SEARCH`, which ends in "?name=". A term with a space, or other characters that are illegal in a URL, probably fails to build a valid request today. I will URL-encode the term before appending it, which is why `URLEncoder` comes into the fragment. The new test searches for "泉城路 派出所" and expects the ordinary "nothing found" toast rather than an error or a crash. That proves the text reached the server and came back as an empty result.

For responsiveness, the test points the search URL at a local server that accepts the connection and never replies. A daemon timer closes it after 6000 ms. The test then asserts that `performClick` returns in under 5000 ms. The URL field is static and mutable, so the test restores the old value in a finally block. That keeps other tests from seeing the stalled endpoint.

Going asynchronous brings back a lifecycle problem that the other request paths already have. The `onFailure` callbacks for the nearby request, the second list request and the marker-detail request call `Toast.makeText(getActivity(), …)`. If the activity has been destroyed, `getActivity()` is null. Each of those callbacks should return early when the fragment no longer has an activity. The test fires a nearby request at "http://127.0.0.1:1/", gives the failure a moment, destroys the activity, resets toasts and runs a frame, then expects no toast. The new search path should follow the same rule. The marker click currently stores the popup's `TextView`s in fragment fields, so a later click could overwrite views that an earlier detail callback still writes to. Making them final locals inside `onMarkerClick` ties each callback to its own popup.

Finally, I want to pin down that pressing the mode button and then typing and clearing the box before any location fix leaves the map with zero children. To do this I disable the GPS provider, type "大观园", clear the box, and run a frame. Reset or clear logic that assumes a known position could otherwise redraw markers or fire a search on empty input. That handler still needs a look when I make the change.